The Kotlin main-thread helpers for function literals cannot be cancelled. `removeFromMain()` never removes anything that `postToMainDelayed` queued. `postFunctionAsRunnableToMainDelayed` does not replace an earlier pending post of the same function either. Calling it twice runs the work twice instead of restarting the delay. Callers expect the same behaviour they get with Runnables: one pending post that a repeat call reschedules, and a removal that actually cancels the work. Without that, debounced UI work fires repeatedly and can't be cancelled.

At present `postToMainDelayed` wraps the function in a new `Runnable(this)` and hands it to `postDelayed`. `removeFromMain` builds yet another `Runnable(this)` and passes it to `removeCallbacks`. Handler matches callbacks by identity, and each SAM wrapper is a distinct object, so the removal never finds anything. The existing comments already admit this. `postFunctionAsRunnableToMainDelayed` has the same flaw, because it delegates to `postRunnableToMainDelayed` with a fresh wrapper each time, and that wrapper never matches an earlier post.

One option is to cache a wrapper per function in a map. That adds lifetime and leak concerns. A simpler option is to post with the function itself as the message token. I can do that with `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`, and then `removeCallbacksAndMessages(this)` cancels every pending post carrying that token. A null delay still counts as zero, and the Boolean from `postAtTime` still reports false when the main Looper is quitting. `postFunctionAsRunnableToMainDelayed` then becomes remove-then-post, so at most one post is queued. It now returns that Boolean explicitly.

There is an edge case to watch. Removal is keyed on the lambda instance, so callers must reuse the same reference. A literal written inline at each call site is a new object every time and won't match. I also need `android.os.SystemClock`. The test should post the same function twice with a delay, advance the Looper past it, and see exactly one run. It should then post with a null delay, call `removeFromMain`, idle the Looper, and see no further run.